Fragments use several differently named helpers for the same job, each imported from its own package. Navigation goes through navigateObtenix, navigateSafe, navigateSafely or navigateSafeObtenix. Nav options come from navOptionsBuilder or navAnimSpec. Flow collection comes from flow or extensions. This file should use the one consolidated set of helpers so the codebase stays consistent and easier to maintain.

Today this fragment collects `confirmedCardsFlow` with `collectWhenStarted` from the `flow` package. On each emission it calls `navigateObtenix` with `actionToDelete`, passing only the relations of the confirmed cards. It builds default options through `navOptionsBuilder().build()`. Other fragments do the same work through `navigateSafe`, `navigateSafely`, `navigateSafeObtenix` or `navAnimSpec`. So the shared helpers are `safeNavigate` from `navigation`, `buildSpec` from `app.chars`, and the collectors in `app.binding2`.

I am swapping the imports and call sites only. I keep the named `action` and `navOptions` arguments, and `buildSpec()` with no arguments takes the place of the default builder. I am not hand-rolling NavOptions here, because the shared builder is what other screens use. I should check that `safeNavigate` actually accepts those parameter names and still guards against duplicate navigation the way `navigateObtenix` probably did. I should also check that `collectLatestWhenStarted` exists in `app.binding2`. A quick test should confirm that a confirmed-cards emission still navigates to the delete destination with the mapped relations.